On the credit screen, the coupon list, total score and coupon exchange requests are chained with unclear single-letter calls instead of the standard RxJava scheduling and subscription calls. The network work should clearly run in the background with results delivered on the main thread. Also, after pulling up to load more coupons, the loading footer keeps spinning even though the new page has arrived. It should close once the page is added, as the credit log list should too.

Each of the three requests here (getScoreCoupons, getTotalScore, exchangeScoreCoupon) ends in a chain of calls named b, a and b, with Schedulers.b() as an argument. These names are unclear and do not state which thread the request runs on, where results are delivered, or that the last call subscribes the BaseSubscriber. I am replacing them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That makes the intent explicit: network on the io scheduler, callbacks on the main thread where the adapter and views are touched. The getScoreLog chain in CreditLogActivity has the same form and gets the same fix.

For the spinner, the coupon onNext appends the page through adapter.addCoupons and then compares totalPage with page, but nothing ends the load-more state on mSmartRefresh. I am calling finishLoadmore(100) right after the append, guarded by mSmartRefresh.isLoading(). The guard keeps the first load and pull-to-refresh from touching the footer. The call comes before the total_page check, so the footer closes even on the last page, and that check can still turn off further loading. CreditLogActivity's list needs the same guarded call after addLogs. A test should check three things: after a load-more the footer closes and the new coupons appear, the initial load never calls finishLoadmore, and once page reaches total_page no further load-more fires. I would also confirm the error path in BaseSubscriber, since a failed load-more probably still leaves the footer spinning.